After login, the static list of meeting contacts keeps growing. It holds contacts from every meeting and from every earlier meeting fetch in the same process, so a repeat fetch or a second login duplicates contacts downstream. Each fetch should start from an empty list and hold only the contacts of the meetings returned by that fetch, so the stored meeting contacts match the server.

The meeting list fetch in MeetingsListAsyncTask already clears meetingDBArrayList when the JSON array comes back non-null. Then, for each meeting, it builds MeetingContactsDB objects and appends them to the static meetingContactDBArrayList. Nothing in the class clears that contacts list. So a second fetch, or a second login in the same process, leaves the old contacts in place and adds the same ones again. The cause is a missing reset, not the append itself.

My fix is to clear meetingContactDBArrayList right beside meetingDBArrayList.clear(), inside the same non-null branch. That way a response with no JSON array leaves both lists alone in the same way. I am not clearing the list per meeting. The loop then copies the accumulated list into shared state on each pass, so clearing it inside the loop would change what gets copied, and I want to leave that behaviour as it is. I also need to update the field's Javadoc and the comment above the append, since both say the list is never cleared. The check should be that the meeting-contact count in Realm matches the server after login, and that it stays the same after a second fetch or login in the same process.